The room list does not build against the current chat model and generated resources. Last-message lookups use an author field that the message type no longer exposes, and the R import points at the old package. The list should compile again and keep colouring each row by who sent the last message.

RoomAdapter reads the author of a room's last message through room.getLastMessage().participant and uses it to decide indicator colouring, with a visitor branch that replaces the default colour. ChatItemCallback uses the same field in its instanceof Visitor check before repainting visitor bubbles. The message model probably now names this field sender, so both reads break. Separately, the R class is now generated under com.galribex.livechat, so the app.chat.R import must be redirected. The other app.chat.* imports stay as they are, because only the resource namespace moved.

I'll rename the field access at each call site rather than add a compatibility alias on the model. An alias would keep two names for one concept. Behaviour should stay identical: the null guard on getLastMessage() in the callback is unchanged, and the default colour plus visitor override remain. A test should confirm that a room whose last message is sent by a Visitor still gets the visitor styling, and that staff messages keep the default.